The generated factory classes in the writing package, ProviderInstanceSupplier_Factory among them, type their dependencies as Provider2, imported from a package named only as "__". Where that type comes from and what it means is unclear, and it does not line up with the standard javax.inject.Provider that injection code and callers expect. Constructing or wiring these factories against ordinary providers is therefore awkward or impossible. All fields, constructor parameters and the static create method of these factories should take the standard javax.inject.Provider, consistently across the package, with names, order and behaviour left unchanged.

Right now ProviderInstanceSupplier_Factory holds three Provider2 fields, for ComponentImplementation, UnscopedFrameworkInstanceCreationExpressionFactory and BindingRepresentations. The public constructor takes the same three types, and so does the static create method, which per its comment mirrors the constructor with arguments in the same order. The only import tying this to Provider2 is `__.Provider2`, a package whose meaning is unclear. Anything that wants to pass in a real javax.inject.Provider has to go through that odd type. That is the friction I want to remove.

The fix is to import javax.inject.Provider and swap the type everywhere it appears in the class: the fields, the constructor parameters and the create parameters. The type arguments and parameter names stay exactly as they are, and the constructor body and the create body both stay the same. I am not adding an adapter or a second overload that accepts both types. That would keep Provider2 in the API surface and double the signatures. A straight swap matches what sibling factories like MapRequestRepresentation_Factory, SetRequestRepresentation_Factory and ProductionBindingRepresentation_Factory are getting at the same time. Consistency across the package matters more than keeping the old type around.

The type change ripples into code outside this file. Any caller that builds these factories by passing Provider2 instances now needs to pass javax.inject.Provider instead, and that needs a look across the project, along with the remaining factories that are not updated yet. ProductionBindingRepresentation_Factory also has a comment that still names Provider2 when it talks about instance sharing; it is probably worth rewording when that file is touched. If Provider2 ends up with no remaining users, its definition can probably go, but I would confirm that before deleting anything.

A test should construct ProviderInstanceSupplier_Factory through both the constructor and create, using plain javax.inject.Provider instances. It should then check that each provider is stored in the matching field, in the documented argument order. A compile-level check that no `__.Provider2` import remains in the package would catch any stragglers.